In the rules and publications lists, only tapping an item's image does anything: it opens a dialog. Tapping elsewhere on the row does nothing, so users cannot reach an item's full details. A tap on the rest of the row should open that item's details page. The page should sit under the module's own title image, news for publications and instructions for rules.

Right now getView in the adapter attaches a click listener only to the image. That listener builds a ShowDialogFragment from the item's title, url and a resource, then shows it through HomeActivity's support fragment manager. The row itself, convertView, has no listener, so a tap beside the image goes nowhere. I'm setting an OnClickListener on convertView that calls HomeActivity.ReplaceFragment with a details fragment for dataList.get(position) and the current moduleFiles. It passes the item title and a header drawable: prizenews for PUBLICATIONS, instructions_title otherwise. Using ReplaceFragment rather than another dialog fits a full page better.

The header mapping also has to agree with the list fragment. RulesPublicationsFragment currently gives publications instructions_title and rules prizenews, which is backwards, so I'm swapping those there too. One edge to check is that the image's own listener still takes the tap on the image, so the dialog and the page don't both open. A test should confirm that a row tap opens the correct item's details with the matching header for each module, and that an image tap still shows the dialog.